The Genres tracks screen in the Tidal section no longer fits the shared track-list adapter and the tracks-loading callback, which the other Tidal track screens (such as What's New) now use. It relies on the adapter's older names for showing row options, ending a refresh, and reading or replacing the track list, and on the callback's older success and error methods. It should work like the other Tidal track lists. Each row shows its "more" options except in alarm mode, and taps are ignored while the list refreshes. The loading and error handling should stay as it is.

This fragment builds a TiDalTracksAdapter in its view setup and sets alarm mode on it. It then calls setCheckable(true) on the adapter. The pull-down handler calls refresh(false). Item clicks, the fragment-hide message and the error branch read the list through getItems(), and the result runnable stores it with setItems(dd). The loadCallback overrides onTracksLoaded and onError. The reworked adapter is built on ListRowAdapter and no longer has those methods. It exposes setShowOptions, setRefreshing, getTracks and setTracks. TidalTracksCallback now declares onSuccess and onFailure, so the old overrides no longer match anything.

The fix is a rename at each call site, matched by meaning. setCheckable(true) becomes setShowOptions(true). In the adapter, showMore returns showOptions && !alarmMode, so rows in alarm mode still have no options button. refresh(false) becomes setRefreshing(false). That clears the flag that makes onRowClick ignore taps, and it calls notifyDataSetChanged. I could wrap the old names in the adapter to keep this file as it is. But What's New is already moving to the new names, and a second set of aliases would let the screens drift apart again. The callback bodies stay the same. The dialog is closed and the loading flag is cleared before results are stored. On failure, loading is cleared and finishLoadMore runs, and the empty view depends on what the adapter currently holds. Only the method names change.

There are a few edge cases. Where setRefreshing(true) gets set is not clear from this file, so it still needs a look. If nothing ever sets it, the flag just stays false and taps always go through. setTracks goes through replaceItems, which probably notifies by itself, so the notifyDataSetChanged after it in the posted runnable may be redundant. That is harmless, and I leave it. getTracks returns the adapter's items field directly. Whether that can be null depends on ListRowAdapter, so I keep the existing null checks in the click handler, the hide handler and the error path.

Beyond this file, TidalWhatsNewTracksFragment needs the same renames, and it also moves to onItemClick and onTracksSelected. Any other class that implements TidalTracksCallback or calls the old adapter methods must be updated too, or the build breaks. A test should check four things. The options button is shown for genre tracks and hidden in alarm mode. A tap during refresh does not reach the listener. After a successful load, getTracks returns the loaded list. And after a failure the empty view shows only when the adapter holds no tracks.